In the home screen activity, the comments in onBackPressed and onOptionsItemSelected describe the drawer condition as drawer.f(), a call that appears nowhere in the code around them. They should name the check the code actually makes, so readers can follow the back and menu behaviour.

In onBackPressed the code tests drawer.isOpened(). When the drawer is open, it calls onNextBroadcasts(drawerToggle) instead of leaving the screen. The comment above that branch names the condition drawer.f(), which is unclear and matches nothing a reader can find there. The comment at the top of onOptionsItemSelected has the same odd name. It says that when the condition is true, the about item and the other item first run onNextBroadcasts and then open their screen, and that unhandled items go to the superclass. Someone searching for f() on the drawer gets nowhere, so the comments send readers the wrong way.

The fix is to name drawer.isOpened() in both comments and leave the rest of their wording alone, since the behaviour they describe is still right. I am not changing the conditions, the calls or the switch, so behaviour stays exactly as it is. No new test is needed. The tests that start HomeFragmentActivity, now reset through AppTestSupport.resetAppState, should pass unchanged.